The item lambdas that render the comment attachment button and the plain label rows are very hard to follow. They call composer members and layout helpers through short, unclear names: single-letter methods on the composer, layout functions that take raw float arguments, and a color read from an unexplained composition local. Nobody can tell at a glance what spacing, padding or color each row gets, or when recomposition is skipped. I want these three branches expressed through the normal, named Compose APIs, with the same spacing, padding, text color, attachment icon and skip behavior as today, so the code can be reviewed and changed safely.

Right now `ItemLambda` switches on a kind. The first branch draws an attachment icon, a small spacer, and a text that is either "附件不可用" or "打开附件" depending on `ne.j_2.C(label)`. The other two branches draw `label` with some padding and a color. All three guard their work with a skip test, `($changed and 17) == 16` together with `$composer.B()`, and call `$composer.R()` when they skip. The behavior is fine. The problem is that none of these names say what they do, so reading the function means guessing at every call.

From the call shapes I read `B()` as the composer's `skipping` property and `R()` as `skipToGroupEnd()`. `c_2.o(h2.o_2.b, 4f)` applied to the base modifier is a width of 4. `a_2.k(h2.o_2.b, 16f, 6f)` and `a_2.k(h2.o_2.b, 16f, 4f)` are horizontal and vertical padding. The color read through `$composer.k(s1.v0_2.a)` is probably the primary color of the current color scheme. I plan to write these as `skipping`, `skipToGroupEnd()`, `Modifier.width(4.dp)`, `Modifier.padding(16.dp, 6.dp)` and `Modifier.padding(16.dp, 4.dp)`, and to read the color through a `colorScheme($composer)` helper's `primary`. I could leave the text, icon and spacer calls (`h5_2.b`, `s1.n1_2.b`, `c1.b_2.c`) alone for now. Renaming those touches the changed-flag and default masks such as 131070 and 131064, and I don't want to disturb them in the same step. The icon accessor on `AttachmentIcons` also gets a clearer name, so that object and every other caller need the same rename.

The color is the subtle part. The text function takes a packed long, and the new value comes from `primary.value`, which is unsigned, so I convert it with `toLong()`. That keeps the bit pattern unchanged, and that is what the old `.a` field most likely held. I still need to confirm that the `colorScheme` helper reads the same composition local as before. Otherwise the label color could quietly change under a custom theme.

The two label branches write the skip test the other way round, with `!= 16 ||` and `!skipping`. The existing comment says this is equivalent, and by De Morgan it is. I keep that shape instead of reshaping it, so the only difference in each branch is the names. The `$changed` and `$composer` masks passed through stay exactly as they are.

Tests should check the following. With the skip bits set and the composer skipping, no content is emitted. Otherwise, the attachment row shows the icon, a 4 dp gap and the right one of the two strings, decided by `ne.j_2.C(label)`. The label rows use 16 by 6 and 16 by 4 dp padding. The text color equals the theme's primary color, including under a non-default theme.